The search filter fragments used by the order and revenue filter dialogs no longer build against the current shape of the classes they call. The filter adapters, the parent dialogs and the event bus now expose their members differently, so RevenueCourseFragment and its siblings fail to compile. I want these fragments brought back in line with those APIs with no change in behaviour. Search highlighting, removal of selected filters, and the selection limit must keep working exactly as they do today.

RevenueCourseFragment does three things that depend on outside APIs. It subscribes to "REMOVE_SEARCH_FILTER_INFO" through LiveDataBus.withMulti and casts each value to OrderSearchFilterEntity. It pushes the current contents of mEtSearch into mRevenueCourseFilterAdapter via setSpanText so that matches get highlighted. It reads checkList and checkCount from whichever parent it has, OrderSearchFilterDialog or RevenueSearchFilterDialog. The parents now probably expose those two values as plain getCheckList() and getCheckCount() functions, so property access no longer resolves. The adapter's span text is now a mutable property. withMulti is generic and cannot infer its type from a bare call whose observer casts with as?.

I'll fix only the call sites and leave the callees' APIs as they are. I'll pass Any explicitly to withMulti, because the observer already narrows with as? and a more specific type would add nothing. I'll assign spanText directly and call the two getters as functions. The rest of the logic stays as it is. getCheckList still logs the list and returns the parent's own list. getParentCheckCount still returns 0 when the parent is not one of the two known dialogs, so the 10-item limit never triggers in that case. The assignment to spanText has to happen before the adapter is rebuilt, the same as the old setter call, or the first render loses its highlighting.

The same drift hits OrderTeacherFragment, OrderCourseFragment and AccountPlatformFilterFragment, so they need matching edits. OrderCourseFragment also has to drop named arguments on calls to courseSearch, the entity constructor, showData and KeyBoardUtil.hideKeyBoard, probably because those callees no longer accept them. Positional order needs care there, including the explicit null that showData now takes. Beyond a clean build, tests should confirm that a removal event still unchecks the entity, that highlighting follows the typed query, and that the check count still limits selection under both parent dialogs.